PageScreen exists to carry every argument for one ChatItemContent.showChatItem call, and it hands them on by position. Two of its fields, pageState and pageConfig, are declared as PageState and app.ui6.PageConfig. showChatItem expects a SwipeConfig and a j0.l in those places, so the stored values cannot be passed through as they are. The holder's types should line up with what showChatItem actually takes, so the chat item renders from the values the caller supplied. This matters because the chat item screen depends on this holder to call showChatItem correctly.

PageScreen implements p7.e_2 and is a plain holder. It takes a long list of constructor arguments, assigns each to a public final field, and, as its doc comment says, relies on m to forward them to ChatItemContent.showChatItem by position. Almost every field already matches the type showChatItem expects. The two exceptions are pageState, declared as PageState, and pageConfig, declared as PageConfig from app.ui6. In the showChatItem signature, the slots these feed are a SwipeConfig (named swipeConfig there) and a j0.l (named interactionSource there).

The cause is a plain declaration mismatch. The holder was typed against classes that are not the ones the callee consumes. I could leave the fields alone and cast in m when forwarding, but PageState and SwipeConfig are, as far as I can tell, unrelated types. A cast would fail at runtime with a ClassCastException instead of being caught at compile time. I could also write a conversion between them, but I don't believe any mapping exists, and inventing one would be guesswork. The honest fix is to declare the fields, and the matching constructor parameters, with the types the call needs. That also makes the app.ui6.PageConfig import unused, so I will drop it. SwipeConfig resolves without an import, so it probably lives in this package. I should still confirm that.

I will keep the field names pageState and pageConfig, even though they now describe a swipe configuration and an interaction source. Renaming them would ripple into every reader of these public fields for no functional gain. The constructor keeps its parameter order, so positional forwarding in m stays aligned. Only the two types change. The other arguments (titleState, progressState, flagState, selectedState, chatsContext, chatId and the rest) keep their current types.

The same kind of mismatch appears in neighbouring holders that lead into showChatItem. ContentPanel's navigator becomes a SwipeConfig, layoutSpec becomes a ChatNavState and colors becomes a ChatSender. ScreenContent moves its fields onto the C0, z0 and model types as well. ChatItemContent also gains a showChatItem entry that accepts kotlin.jvm.functions callbacks and casts them on to the p7 function types, and its AppContext import moves to app.env. Beyond that, I still need to check every site that constructs a PageScreen. They must now pass a SwipeConfig and a j0.l in positions two and six, and any code that reads pageState or pageConfig expecting the old types will need updating.

For tests, the main thing is that the project compiles with m forwarding the fields without casts. Beyond that, a test should build a PageScreen with distinct SwipeConfig and j0.l instances and check that showChatItem receives exactly those references in its swipeConfig and interactionSource slots. This catches any argument shifted by one, which is the easy mistake when forwarding this many parameters by position.